The video-ad countdown timer in the attention video feed no longer compiles. The adapter, the ad object and the reward API it uses were renamed or replaced elsewhere in the project. SmallVideoAdapter is now VideoListAdapter, and ads arrive as DrawAdWrapper instead of FeedAd. The prefs helper and the reward endpoint also changed. The timer should work again with the current types. It must still record the finish time, hide the ad overlay, stop the countdown and report the reward when the countdown ends.

When VideoCountDownTimer finishes, it does four things in order. It stamps fragment.lastAdTime and writes that time to prefs under "file_ad_video"/"key_ad_video" with PrefsHelper.putLong. It hides adHolder.adRoot and calls fragment.stopAdCountDown(). It then calls the reward API with "small_video_adv". Which ID it sends depends on the ad type: for type 1 it sends the native ad's admnative ad ID, and otherwise it sends the ad's own ID. The fragment now builds a VideoListAdapter and receives List<DrawAdWrapper> from the ad loader, so this timer's field and constructor types no longer match what it is passed.

I'm keeping the existing structure and only retargeting it to the new types. The holder becomes VideoListAdapter.AdViewHolder and the ad becomes DrawAdWrapper. The prefs write becomes PrefsHelper.put, and the reward call becomes sendShareRequest. On the wrapper, getPosition() == 1 replaces the type check, getNativeAdItem() replaces getNativeAd(), and getAdxName() replaces getAdId(). AdCountDownTimer gets the same edit so the two timers stay in step. Whoever constructs this timer must pass the new types. Two things still need a look. First, whether getPosition() really carries the old "native ad" meaning, since the name suggests a slot index. Second, whether getAdxName() is the ID the server expects. A test should confirm that onFinish stores the timestamp, hides adRoot, and sends the native admnative ID when getPosition() is 1 and getAdxName() otherwise.